The player-owned building and resource models are having their fields renamed across the app. A building's current level, type, town and health, and a resource's type and level, now go under different names, and every screen that reads them has to follow. The building upgrade dialog still reads a player building's level and resource type under the old names. It needs to read the same values under the new names so it keeps showing the right current and next level, the right benefit text for resource buildings, and the right deducted costs after an upgrade.

The upgrade dialog reads the player building in three places. The first is `fetchLevels`, which looks up the current and next `BuildingLevel` from the building id and the player building's level, and that level plus one. The second is the upgrade-complete path, which looks up level plus one again to build the `BuildingCosts` it shows as deductions. The third is the benefit text for type 10 and type 11 buildings, which reads the player building's resource type id. For type 10 that id feeds `getResourceType`. For type 11 it feeds `ResourceHelper.getResourceAmount`.

These fields are being renamed on `PlayerBuilding`. The level becomes `upgradeRank` and the resource type id becomes `resourceId`. The same rename is going through `BuildingHelper`, `BottomMenuDialogFragment` and `MapViewActivity`, where `buildingType`, `playerTownId` and `health` also change. Each old read in this dialog has to move to the new name.

This is a pure rename, not a change in meaning. So I keep the `+ 1` arithmetic exactly as it is and keep the registry calls the same. I only swap the field each call reads. I need to watch one thing closely. The type 10 branch also reads `building.resourceTypeId` to choose the benefit icon. That `building` is the static building definition, not the player building, and it is not part of this rename. It keeps its name. Only the `playerBuilding.resourceTypeId` reads become `playerBuilding.resourceId`. Renaming the icon lookup by mistake would either fail to compile or point at the wrong object. Putting `resourceId` on a building also reads a little oddly, but I take the model as it now stands rather than bring in a helper.

Apart from `level` and `resourceTypeId`, I should check whether the dialog reads any other renamed `PlayerBuilding` field elsewhere, for example `buildingType`, `playerTownId` or `health`. If it does, those reads move too. The deduction path reads `BuildingUpgradeDialog2.this.playerBuilding`, the instance the dialog was opened with. As the comment there says, it uses that stored rank and not a refreshed one, and the rename leaves that unchanged. I am not changing how a missing next level is handled at max rank, so anything that depends on `nextLevel` being absent behaves as before.

A test should open the dialog for a player building at some rank N. It should check that the current and next levels resolve to N and N + 1 for that building id. It should also check that after a successful upgrade the deduction popup lists the costs of level N + 1. For a type 10 building, the test should confirm two things separately. The production text should be this level's base production scaled by the production ratio, with the production bonus added only when the player building's `resourceId` finds a resource type. The icon should still come from the building definition's resource type. For a type 11 building, the capacity string should come from `getResourceAmount` with the player building's `resourceId`.